The WebView load-tracking state is hard to follow because two flags on MainActivity have names unrelated to what they do. `speechActive` actually means "the current page load failed" and `retryPending` actually means "a page has already finished loading at least once". Since MainActivity also has real speech fields, readers mistake one for the other and misread the failover and offline-screen logic. The flags should have names that say what they track, and the comments should match. Related misleading names nearby should be fixed the same way. App behaviour must not change.

The web view client drives its error handling from two booleans on MainActivity. For a real navigation, onPageStarted clears `speechActive`. A real navigation here means the URL is non-null, is not about:blank, and does not start with data: or chrome-error:. Both onReceivedError and onReceivedHttpError set `speechActive` to true before cancelling the watchdog and trying failOver. onPageFinished skips its work while `speechActive` is true. So the flag is purely a "this load failed" marker. `retryPending` is set to true once a page finishes successfully. After that, an unrecoverable main-frame network error shows a toast instead of the offline screen, an unrecoverable HTTP error shows nothing, and a 404 no longer triggers failover. Among HTTP errors, only 5xx responses fail over once a page has loaded.

The trouble is only the naming. MainActivity also declares `speechRecognizer` and `speechRecognizerActive`. That makes `speechActive` read like part of the speech-recognition state, when it is part of the page-load state. `retryPending` suggests a queued retry, but it is really a one-way "a page has loaded" latch. Anyone reasoning about why a late 404 is ignored, or why a toast appears instead of the offline view, has to work out the meaning from every write site first. I'm renaming them to `loadFailed` and `pageLoaded`, which match how the client uses them.

I considered a bigger restructuring, such as folding both flags into a small load-state enum or object owned by the client. I'm not doing it because this Java client reads and writes the fields directly through `@JvmField`, and the flags are independent rather than exclusive. A page can have loaded earlier while the current load has failed. An enum would have to encode that combination and would risk changing behaviour. Keeping two booleans with honest names keeps this a pure rename. Better comments alone would not be enough either: the class header already explains the flags, and the names still mislead.

Several places in this file need the new names. The class header comment and the comments in onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError all mention the flags by name and must agree with the new ones. The logic, including every comparison and the order of the cancelPendingWatchdog and failOver calls, stays exactly as it is. In MainActivity the declarations change. Any Kotlin code that touches these flags, probably the retry or network-recovery paths, still needs a look so it moves to the new names too. A missed Java reference will fail to compile, which helps.

The same pass covers other misleading names nearby. `lastRetryMillis` becomes `lastBackPressMillis`. `runScheduledAction` becomes `reportSilence`, since it only calls the page's silence and speech-end hooks; UiAction's case 11 has to call it by the new name. In ThemeSpeechTask, the `useDarkTheme` field becomes `lightOrFallback`, because a true value yields light bars and a white fallback colour, not a dark theme. The connectivity manager local `suggestion` and the two permission launchers get names that match their roles.

Since nothing should behave differently, tests should pin down the existing behaviour:
- A main-frame network error with no failover origin left shows the offline screen before any page has loaded, and only a toast afterwards.
- An HTTP 503 tries failover whether or not a page has loaded.
- A 404 tries failover only before the first successful load, and a 403 does nothing.
- onPageFinished skips its work, including the localStorage login push, after an error in the same load.
- A new real navigation clears the failure flag again.